Ad setup and interstitial handling live in a static helper class whose name and members are single letters: `x`, `a`, `U`, `a0`, `c_4` and `d`. It also sits in an unrelated package. The same class also carries two generic task helpers, `i` and `c0`, that have nothing to do with ads. Call sites such as the splash screen's ad and remote-config code are hard to read or review. I want the helper, its methods and its fields to have descriptive names. I want the task helpers to live with the other task code. Runtime behaviour must not change.

Today the splash screen's `onCreate` calls `x.a(this)` to initialise the Audience Network SDK. It starts the remote-config settings update through `x.i(config.b, ...)`. In the fetch listener it swaps the active cache's `c_4` for `x.c0(fetchedConfig)` while holding that cache's lock. Later it builds the Facebook interstitial into `x.d` from `fbInterstitialId`, attaches an `InterstitialAdLogger`, loads it, and calls `x.U` to create and load the Google interstitial. None of these names says what it does. Two of them, `i` and `c0`, are not ad code at all: the class comment describes them as `Tasks.call` and `Tasks.forResult`.

I'll rename the class by role and move it into an app-level package. Its members get names that match what they do: `initAds`, `showInterstitial`, `loadGoogleInterstitial` and `getRetrofit`. The two interstitial fields become `googleInterstitial` and `fbInterstitial`. I'll take `i` and `c0` out into a `Tasks` class beside `e0`, `g0` and `j_2` in `c.e.b.c.g`. The renamed helper's comment then describes only ads, Retrofit and the crop-screen blur. The alternative is to keep the task helpers inside the renamed class under clearer names, but that would leave the mixed responsibilities in place.

The splash screen must keep its ordering exactly. The Facebook interstitial is still created only after `fbInterstitialId` is reassigned. `c_4` is still replaced inside the `synchronized` block on the active cache. The settings update still runs on `config.b`. Every other reference has to follow the rename:
- `HomeActivity`'s back-press and `onCreate` paths
- the dismissal and reload logic in `InterstitialAdLogger`, `InterstitialLogListener`, `DialogDismissRunnable` and `DismissDialogRunnable`

Any remaining callers of the old `e0` Retrofit getter or the blur method probably exist and still need a look. The new `Tasks.call` and `Tasks.forResult` must keep the semantics of the old `i` and `c0` exactly.

A test should confirm a few things:
- The splash screen still initialises ads.
- After a successful fetch, the active config cache holds a completed task for the fetched values.
- Both interstitials are created and loaded once the ids arrive.
- On the home screen, back with a loaded Google interstitial sets `exitDialogPending` and shows the ad.
- Back without a loaded Google interstitial opens the exit dialog directly.